The configuration switches on AnswerButtons are named onShow, onConfirm, onCorrect and onHide. They read like event callbacks, but they are actually booleans and a delay. Callers such as the question result popup end up setting "onCorrect = false" without knowing what that means. Rename them so each name says what it controls. Behaviour stays the same.

AnswerButtons has four public vars. onShow makes the answers appear at once instead of fading in one after another. onConfirm is the seconds between the result and the reveal of the right answer, 0.5 by default. onCorrect makes the reveal play the right or wrong sound and post AnswersAnimatedEvent. onHide fades the answers out after the reveal. The doc comments already explain each one, but the names suggest handlers. In QuestionResultPopup, code like "onHide = false" is misleading. I'll rename them to showAtOnce, revealDelay, revealWithSound and fadeOutAfterReveal, keeping the types and defaults. While I'm in onQuestionStart I'll also rename the local q to newQuestion.

The popup sets revealDelay to 0, turns off the sound and the fade-out, and sets showAtOnce before it replays a recorded question. Those assignments need updating, and so does any other caller that sets these properties; the compiler will list them. This is a pure rename, so a test should confirm the popup still shows all answers at once and plays no sound.